SmartTable stores the table's "show column stripes" style option in a property called hidden, exposed as getHidden/setHidden. That name misleads anyone reading or calling the API into thinking it hides the table. The property should be named for what it is, column stripes, alongside rowStripes, so callers can use it correctly.

Today SmartTable keeps a boolean field named hidden. Every reader path fills it from the showColumnStripes attribute of tableStyleInfo: the WorkbookReader, both TablePartParser paths and both TableXmlReader paths. TableXmlWriter reads getHidden() back out as showColumnStripes, for the XML output and for the flags record. So the value already means column stripes and only the name is wrong. I rename the field to columnStripes and the accessors to isColumnStripes/setColumnStripes, matching isRowStripes/setRowStripes. I do not add a separate flag, because a second field would split one piece of state in two.

The rename alone changes no behaviour. Every call site has to move with it or the build breaks. I still need to check other callers across the project. The round-trip test should set column stripes to true with row stripes false, write and reread the workbook, and assert isColumnStripes() is true. That proves the value gets through both writer and reader under the new name.